The login dialog class called LoginDialog2 has a name that says nothing about its role. It is the main login screen, shown when no saved accounts exist. The dialog classes need descriptive names so callers and readers can tell them apart. ActivityTracker's dismiss-on-login behaviour must stay the same.

ActivityTracker.onLoginFinished posts a DismissTask for each login dialog type, keyed by class name: LoginDialog, LoginDialog2 and PhoneLoginDialog. LoginDialog2 is really the main login screen. It builds "aw_dialog_main_login", and SdkController opens it when the saved account list is empty. So I am renaming it to MainLoginDialog. In the same pass, AgreementDialog2, which inflates "aw_dialog_first_start", becomes FirstStartDialog.

The DismissTask key is the class name string, so this file needs both the import and the getName() reference changed. A hardcoded string would silently stop matching after the rename. MainLoginDialog also passes its own class name to BaseDialog.Builder, which keeps the tag and the dismiss key in step. The other references need updating too: SdkController, LoginDialog's field, and PrimaryItemClickCallback. A test should check that onLoginFinished still dismisses an open main login dialog.